On PostgreSQL, the tables generated from entities give float fields an 8-byte column, so they read back as Double rather than Float. Double fields get a type name that PostgreSQL does not accept. Float and double fields should map to column types that PostgreSQL supports and that round-trip as the right Java type. MySQL output should not change.

Right now the column-type mapping in OrmSchema returns "FLOAT" for float/Float and "DOUBLE" for double/Double no matter the dialect. That is fine on MySQL. On PostgreSQL, FLOAT means double precision, so a float field reads back as a Double. Plain DOUBLE is probably rejected, because the PostgreSQL spelling is DOUBLE PRECISION. The boolean and UUID branches nearby already pick the type by dialect, so I'll follow the same pattern: REAL for float and DOUBLE PRECISION for double on POSTGRESQL, with MySQL left as it is. I'll add a short comment saying why REAL is used.

Other PostgreSQL round-trip gaps still need a look. These are UUID and JSON values sent as text, and generated keys coming back as the whole row, and they probably need fixes in the data source setup and the insert path. For this mapping, a schema test should check the MySQL column types stay FLOAT and DOUBLE, and the PostgreSQL ones become REAL and DOUBLE PRECISION.